PayIdFragment still reaches the fragment's context, arguments and host activity through short, unclear accessors (l(), g, i()) instead of the standard Fragment API that the rest of the fragment code is moving to. That makes the payee label, the pay-ID hint, the pay-ID prefill, the behalf dialog and the soft-input setup hard to read and inconsistent with neighbouring fragments. The fragment should behave exactly as before while using the ordinary, readable Fragment accessors.

Right now PayIdFragment uses three unclear members. l() supplies the context for AppHelper.getLocalizedString when it builds the "to_name" label in buildToNameSpan and the "payId_hint" hint in populatePayId, and again when the BehalfDialog is constructed. g is read for "tran_payId", and i() supplies the activity whose window gets SOFT_INPUT_ADJUST_PAN in onViewCreated. Nearby fragments such as BillPayFragment and SatnaTransferFragment2 are being moved to the plain names (getContext, getArguments, getActivity, onCreateView, onResume), so this base class stands out.

I swap each one for the standard accessor with the same meaning: getContext() for l(), getArguments() for g, and getActivity() for i(). I keep the nullable getters and do not use requireContext or requireArguments. Those would throw where the current code just passes values along, and I want no change in behaviour. The null or empty check on payId stays as it is. The dialog still opens only when behalfList has entries. Subclasses like SatnaTransferFragment2 override onViewCreated and set the soft-input mode themselves, so they need the same rename, and other files change along with this one. Whether any remaining callers still expect the old short names is something I still need to check.

A test should confirm that populatePayId reads "tran_payId" from the arguments bundle and returns early when it is missing or empty. It should also check that the hint and label text still come out localized, and that onViewCreated leaves the activity window in adjust-pan mode.